The binding classes for the overlays, crop, photo editor and collage editor screens cast every findViewById result to the declared field type, for example "(Button) rootView.findViewById(id)". The IDE and lint flag each of these as a redundant cast, so the classes carry dozens of warnings that bury the ones that matter. I want the redundant casts gone from every binding, with identical behaviour. The same views should be looked up in the same order. A missing view should still stop the lookup and report the same id, and a view of the wrong type should still fail.

Today each binding's bind method walks the views in a fixed sequence inside the labelled missingId block. Before every lookup it assigns id, calls rootView.findViewById(id), and explicitly casts the result to the local's type: ImageButton for btnBck, ImageView for compare, done and image, RelativeLayout for footer, header and rel, TextView for headertext, Button for o1 through o30, SeekBar for seek. Each result is null-checked, and a null breaks out of the block with id still naming the view that was not found. The crop, photo editor and collage editor bindings use the same pattern.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View that is inferred from the assignment target. I should check that the compile SDK the project builds against has that generic signature; if it does not, removing the casts will not compile. Since the lookups are probably on a View-typed rootView, inference needs nothing beyond the declared local type. The warnings point at exactly this, and the fix is to drop the cast and let the declared type drive inference.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. So a view with a matching id but an incompatible class still throws ClassCastException, just as the explicit cast did. The photo editor binding's comments already count on this. Its footer must be a ConstraintLayout or a subclass, and its btnBck is typed ImageView, so an ImageButton with that id binds too. Both remain true. A null result passes through the cast untouched, so the null checks and the break to missingId behave as before. The lookup order is also unchanged. In the overlays binding that order is btn_bck, compare, done, footer, header, headertext, image, then o1, o10 through o19, o2, o20 and so on, which is lexical rather than numeric. As a result, when several views are missing, the one reported is still the first in that sequence.

I considered keeping the casts and suppressing the inspection on these classes, but that hides the noise instead of removing it, and a suppression could mask a real problem later. Replacing the inline lookups with a shared helper would also touch the control flow around missingId, which I want to leave alone. The smallest change that clears the warnings is to remove the cast token and nothing else.

The same edit has to be made in every binding class that uses the cast pattern. That means the overlays binding here and the crop, photo editor and collage editor bindings, plus any others still carrying casts, which I need to search for. Field declarations, constructors and the exception built from the missing id name after the block do not depend on the casts and need no changes. Imports stay, because the local types are still named.

For tests, I want to inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected classes. I also want a case with a view removed that asserts the reported resource name is that id, with a second missing view later in the order not reported instead. Finally, a case where an id is on a view of the wrong class should confirm that ClassCastException is still thrown, for example a RelativeLayout where the photo editor expects its ConstraintLayout footer.